The generated transfer file for the submission ends without its trailer record, so downstream consumers get an incomplete file. A closing Z record carrying the count of U records should be appended. Also, if computing the file's hash code fails, the user should be told and no success message shown.

Right now the loop builds each record into posizione and appends it to contenutoFileTrasferimento, then the dialog is disposed and, if nTraf is positive, the file is written. Nothing closes the file. The test expects four records of 1898 characters: the header, two U records, and a trailer starting with "Z", fourteen spaces and "000000002". So after the loop I call creaRecordZ, which fills posizione the same way the other record builders do, and append it. I need to check that creaRecordZ starts from a fresh buffer and uses the right U count, probably the same counter the loop increments.

Also, the catch (Throwable) around the hash computation is empty. If it fails, the code still goes on and reports success. I build an "E" message that names fileTrasf and show it through messaggio.lanciaMessaggio. Then I close the operation, put the cursor back and return. The test should check the record count and the Z prefix.